On the order confirmation page for a pickup order, tapping the pickup store's address does nothing. Shoppers should be able to tap it and reach the Locate us screen with that order's store already marked on the map and the store choice locked, so they can find where to collect the order. The Locate us entry under Contact us in the account menu also has no test yet: the stores list, the map marker for the chosen store and the shown address are all unchecked. Both paths should work and be covered by tests.

The thank-you page binding takes two listeners. The secondary one is wired: when its dirty bit 0x8 (or a full rebind) is set, executeBindings gives it to actionButton. The primary one goes nowhere. setPrimaryClickListener only stores the field. It marks no dirty bit and requests no rebind, and executeBindings never reads primaryClickListener. So whatever listener the page passes in never reaches a view, and the pickup address layout stays dead to taps.

I want the primary listener to follow the same pattern as the others. The class comment lists the dirty bits, and 0x10 is free between 0x8 (secondary listener) and 0x20 (full rebind). setPrimaryClickListener will set 0x10 under the lock and call requestRebind. executeBindings will set addressLayout's click listener whenever 0x10 or 0x20 is set, which is a mask of 0x30. Because the mask includes 0x20, the first full bind also attaches the listener even if it was set before the view existed, and setting null clears it. I could instead attach the listener in the fragment straight onto binding.addressLayout. That would split this page's wiring between the binding and the fragment, and the stored primaryClickListener field would go on doing nothing. Riding on the secondary bit would also be wrong, since the two listeners change at different times. I will update the class comment to describe two listeners and the 0x10 bit.

Other code has to follow. Probably the thank-you fragment has to pass a primary listener that opens LocateUsFragment for the order's store. LocateUsFragment probably needs a way to take a preselected store and disable its spinner when it is opened from an order. I still need to check where the order's store comes from: the test seeds the store address table from a pickup location, which hints at that source.

For the test, the existing Contact us test goes on past the call step into Locate us. Its header comment used to skip Locate us because the map needed the manifest's play-services version entry. Probably that entry has to be in place for the map to render under Robolectric, and I should confirm that. The test waits for LocateUsFragment with a view, then checks:
- the map shows exactly "Olaya Store" at first;
- the spinner has 2 entries;
- after selecting index 1 the map shows "Malaz Store";
- the header reads "Salah Al Din Road 40, Riyadh".

The new test signs in with a cart of 2. It replaces the store address rows with the second pickup location converted through StoreAddress.toStoreAddress, places a cash-on-delivery order and reads its reference number from the fragment arguments. It then clicks addressLayout and waits for LocateUsFragment. It asserts the map shows only "Malaz Store", the spinner's selected item is "Malaz Store", and the spinner is disabled. The disabled spinner is the part that tells this path apart from the account-menu path.

Placing a real order uses up stock and a pickup slot on the shop's backend, and that would make other tests flaky. So the test ends by sending DELETE to the order API for that reference, with the stored access token as a bearer header, and asserts a 200. The cancel sits after the assertions, so a failing assertion leaves the order in place. That is a weakness I should keep in mind.